BackgroundTaskListFragment extends a support-library class whose name is an unexplained `y`. Nobody can tell from that what the fragment is meant to be, and it breaks against a normal support library. It should extend the list fragment it is clearly meant to be.

Right now BackgroundTaskListFragment imports android.support.v4.app.y and extends it. The name tells a reader nothing, and it only resolves against a support library that exposes such a class. The class name and its Javadoc say what is meant: a list fragment that processes background tasks and registers its running task ids with a BaseActivity. So the superclass should be android.support.v4.app.ListFragment. The FragmentActivity import stays as it is.

I am not adding a wrapper or a new base class. The intent is plain, and ListFragment is the standard type. The fields and the EventBus handling in this class should keep compiling as before, but any calls it makes on the superclass, such as list or adapter accessors, probably still need checking against ListFragment's real API. Other classes that referenced `y` probably need the same rename. A test should confirm the fragment attaches to a FragmentActivity and that runningTaskIds are still registered with a BaseActivity host.